The action dispatcher that runs one of several deferred actions by `kind` does not build against the published libraries it uses. For kinds 0, 1, 2 and 0x11 it reaches into members those libraries do not expose: an unclear static `DeferrableSurfaces.a`, `ContentLoadingProgressBar.d`, private fields and an internal layer type on `LottieDrawable`, and `IORunnable.a`. These four branches should do the same work through each library's public API: cancel the pending future, show the progress bar, refresh the Lottie animation, and run the IO action. That way the class compiles and keeps working when the libraries are upgraded.

Right now `run()` casts `target` and hands it to members that are not public API. Kind 0 passes a `SurfaceFuture` to `DeferrableSurfaces.a`. Kind 1 calls `ContentLoadingProgressBar.d`. Kind 2 reads the fields `p`, `L` and `b` on `LottieDrawable`, plus a layer class `b` from `com.airbnb.lottie.model.layer`. It acquires `L`, calls `s` on the layer with the animator's value, releases `L`, and swallows `InterruptedException`. Kind 0x11 calls `IORunnable.a`. None of these are things I can count on across library versions, so each branch needs a public call that has the same effect.

Kind 0 cancels a pending surface-list future. I cast to Guava's `ListenableFuture` and call `cancel(true)`. The callers that build this runnable with kind 0 still need a look, to confirm they pass that future. Kind 1 is the progress bar's deferred show, so `show()` fits. For kind 0x11, commons-io's `Uncheck.run` runs the `IORunnable` and rethrows an `IOException` as an unchecked one.

Kind 2 is the hard one. I can't copy the lock-and-set-progress logic without the private fields. I rely on `invalidateSelf()` instead: `draw()` already does the progress update when the layer lags the animator, so a redraw gets the same result. A few things change with this. There is no explicit null-layer guard, but invalidating a drawable with nothing to draw is harmless. There is no semaphore and no swallowed `InterruptedException`. The update now happens on the next draw rather than right away, which I think is fine because the result is only seen when drawn.

The imports of `DeferrableSurfaces` and the Lottie layer class go away, and `ListenableFuture` and `Uncheck` come in. Tests should pin down the following:
- kind 0 cancels the future with interruption allowed
- kind 1 makes the bar show
- kind 2 invalidates the drawable
- kind 0x11 runs the action and turns an `IOException` into an unchecked exception
- kinds 0x10 and 0x12 behave as before